The education picker popup, along with several sibling popups (look, salary, integral pay, refund), talks to its full-screen popup, skin value pool and screen-width helper through short, unclear names such as b_2, z6.e_2.a, g_2.a, x6.e_2.h and single-letter methods like c(), p(), h(), d(), s() and w(). No one reading it can tell what each call does, and mistakes are easy to make when editing. The popups should call the QMUI popup and skin APIs by their real, descriptive names. Behaviour must stay exactly as it is today.

Right now EducationPopup gets a popup object of type b_2 from z6.e_2.a(context) and a pool from g_2.a(). It sizes its content with x6.e_2.h(context) for width and DensityUtils.screenHeight() for height. It then calls p, h, d(false), s(3) and w(view) on the popup, and c() from cancel and confirm. Taken together, these calls show what they are. They build a QMUI full-screen popup and acquire and release a skin value builder. They read the screen width, then add the container view, set a dismiss listener, turn off dismiss on outside touch, set the animation style and show the popup against an anchor. So I can rename each call one-for-one to QMUIPopups.fullScreenPopup, QMUISkinValueBuilder.acquire/release, QMUIDisplayHelper.getScreenWidth, and addView, onDismiss, dismissIfOutsideTouch, animStyle, show and dismiss on QMUIFullScreenPopup.

I do it as a straight mapping, not a rewrite of how the popup is built, because the job is readability with no change in behaviour. The arguments stay the same: dismissIfOutsideTouch(false), animStyle(3) here, the full screen height, and the name+names concatenation in the confirm handler. The same old names appear in LookPopup, SalaryPopup (animStyle 0 there, and its ll tap also dismisses), IntegralPayPopup and RefundPopup. Those need the same mapping so no stray old reference is left. The project should still be searched for any other users of b_2, e_2 or g_2.

To check the work, I confirm that cancel still dismisses without a callback. Confirm should still block when a choice is missing and otherwise deliver the joined string and dismiss. Tapping outside should not close the popup. The content should fill the screen width and the full screen height.